The festival community tab fragment crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor and cannot supply the festival info. The tab should come back without crashing instead of taking the app down.

Right now TabFestivalCommunityFragment only has a constructor that takes a FestivalInfo, a change listener and a selected position. When the framework restores fragments, it instantiates them reflectively through an empty constructor. That either fails outright or, if I add the constructor, leaves mFestivalInfo null, and onCreateView would then go on to wire up listView1, linLayNoDataFound, rellayDialog and the rest against missing data. The cleaner long-term fix is moving the data into arguments via a Bundle. That would mean making FestivalInfo parcelable and changing every caller, and it still leaves the listener unrecoverable.

For now I'll add a public no-arg constructor and bail out of onCreateView right after inflating the layout when mFestivalInfo is null, returning the bare view. Other lifecycle methods and click handlers that touch mFestivalInfo or views that are never bound probably need a look as well. A test should recreate the fragment with no arguments and confirm onCreateView returns a view without throwing.